genImageFile is supposed to render a View to a bitmap and save it as an image file, returning its path. Today it never captures pixels or writes a file properly. It should produce a real, lossless image file that callers can share or upload.

Right now genImageFile measures and lays out the view, then on Dispatchers.IO it just constructs ViewBitmapCapture(view). That is only the helper object, not a bitmap, so the null check and everything after it work on the wrong value. The file step then calls something called RequestType with the bitmap, which is unclear and does not create or fill a file the way the rest of the function expects, since a file is what the runCatching result is treated as. So the outcome is either wrong or broken.

I'll call capture() on ViewBitmapCapture to get the actual Bitmap, so the existing null check catches a failed capture. Then, still on IO inside runCatching, I'll get a new file from PhotoCapture.createImageFile(".png") and compress the bitmap into it as PNG at quality 100 through a FileOutputStream in use, so the stream always closes. PNG keeps rendered text and edges sharp, where JPEG would blur them. Any IO failure still goes to the existing onFailure logging. I still need to check that capture() returns a nullable Bitmap and that createImageFile returns a File. A test should confirm the path points to an existing, decodable PNG with the view's size.